Every screen that receives a result from the city picker reads the chosen city name using its own hand-typed copy of the key "SELECTED_CITY_NAME". If that key is ever renamed, or one copy is mistyped, the screen quietly gets null and shows no city. All callers should use one shared definition of the key.

In TourGuideDemand_PublishActivity, onActivityResult reads the city name with a string literal in two places. The travel-city branch passes it to demandModel.setPbRoadLine and tv_travel_city. The RECEIVE_ADDRESS_REQUESTCODE branch passes it to setPbAddress and tv_receive_address_content. The comment in the travel-city branch says both the city picker and the address picker send the name back under that same key. The same literal is repeated across many other activities and fragments, so nothing links the reader's key to the writer's key. The compiler can't catch drift between them. I'll expose the key as a public constant on CityListUplinkActivity and have every reader use it. The picker should probably put its extra using the same constant, and that file still needs a look.

Behaviour doesn't change. The constant keeps the exact value "SELECTED_CITY_NAME", so empty-pick handling and the RESULT_OK guards stay as they are. I'll grep the project for any leftover copies of the literal, including on the address picker's side. A useful test starts the picker, returns a city, and checks that each calling screen shows it, which pins the key across both ends.